The GIF repository no longer compiles against the updated content API and models. The suggest call now takes an offset instead of skip, and GIF models carry the search term as a tag instead of a query. Paging, search and category refresh must keep working.

Right now GifRepository calls contentApi.suggestGifs with a skip argument. For the first page it passes 0, and for later pages it passes requestCount. It stamps each result with copy(query = query), de-duplicates the merged list by guid, and refresh calls suggestCategories but discards the result. The API now names the paging parameter offset, and the model field that holds the search term is tag. I rename both and keep the values unchanged: 0 for the first page, requestCount after that. The merged list is probably typed more loosely now, so distinctBy needs an explicit cast to GifModel to reach guid.

refresh should return the categories, because AlneMexRepositoryImpl.remove maps the refresh result to it.category. So I make it an expression body. A test should pin two things. Offsets go 0 and then requestCount across pages. Duplicates keep their first position.